The TitledListBinding implementation for ZenvoTorCategoryViewModel no longer matches its view model. It reads itemsLiveData, titleLiveData, hasItems, hasError, errorLiveData and repository as public fields, and its click handler calls navigate() on the repository. The view model now exposes these only through getters, and the repository's back action is navigateUp(), so the binding has to read state through that API. The list, title, empty and error states must keep updating, and a click must still take the user back.

Right now executeBindings reads five LiveData members straight off the view model as fields, each inside a dirty-flag check: 0x61L for the items and other masks for the rest. It passes each one to updateLiveDataRegistration with slots 0 through 4. onClick takes the current view model and calls repository.navigate(). The view model probably hides these members behind accessors now. The sibling bindings for other screens are moving to getters in the same way, and their click handlers are moving to navigateUp(). So this binding's direct field reads and the navigate() call no longer line up with the model.

The fix is small. I swap each field read for the matching getter (getItemsLiveData, getTitleLiveData, getHasItems, getHasError, getErrorLiveData) and change the click to getRepository().navigateUp(). Making the fields public again would undo the model's encapsulation and go against the other bindings. I keep the dirty-flag masks, slot numbers and null guards as they are. A null view model still leaves each local null, and registering null still removes the old observer, as the existing comment says. A click with no view model still does nothing.

I should check that the getter names on ZenvoTorCategoryViewModel really are these, since the sibling screens use different names, such as getErrorState and getHasItemsLiveData. I should also check that the repository type declares navigateUp(). A test should bind a view model with values set and check that the title, list and error views update. It should then set a null view model and confirm the observers are dropped, and confirm that a click calls navigateUp() exactly once while a click with no view model does nothing.